The help dialog fragment is written against unclear member names. It extends m_2 and relies on A0, I0, x(), u0() and L() instead of the androidx DialogFragment API. That makes it hard to read, hard to maintain, and unlikely to line up with the real lifecycle callback. It should be an ordinary androidx DialogFragment using the standard calls for creating the dialog, setting and reading arguments, getting the host activity and loading strings. Every help type must keep the same title and message it has today. The sibling dialog fragments are being moved the same way, so this one should match them.

Today HelpDialogFragment extends androidx.fragment.app.m_2. What that base provides is unclear from its name. newInstance stores "which" through A0. The dialog is built in a no-argument I0. It reads arguments through u0(), builds the AlertDialog from x(), and loads strings with L(R.string...). The logic itself is sound. TYPE_CUSTOM replaces the default help_title with "customTitle" and uses "customText" as the message. Types 1, 3 and 4 load one help string each. Type 2 picks help_main when AstroMode.instance.getMode() is 0 to 3. Type 5 joins help_search_common with one mode-specific section before passing the whole thing to Html.fromHtml. An unknown type, or a mode outside 0–3 for type 2, leaves the message empty.

The problem is only the vocabulary. Nobody can tell from I0 that it is meant to be the dialog-creation hook. It also takes no Bundle, so it would not override the framework's onCreateDialog(Bundle) signature. I want the class on androidx DialogFragment, creating its dialog in onCreateDialog(Bundle savedInstanceState). The other calls map onto setArguments, getArguments, getActivity and getString. The other dialogs being converted in the same pass use exactly these mappings: InterpretationHelpDialog, AspectSignDialogFragment and ShareDialogFragment. Some of them, like ShareDialogFragment, also use requireContext and requireActivity. For this file I keep getActivity for the builder to match how x() was used here, rather than tightening to require* variants the old code did not express. The m_2 import also has to go in favour of the DialogFragment import.

Edge cases. getArguments() can return null if someone constructs the fragment directly instead of through newInstance. The old u0() path behaved the same way as far as I can tell, so I am not adding guards that change behaviour. TYPE_CUSTOM still depends on callers adding "customTitle" and "customText" themselves, as the class comment says. getString and Html.fromHtml receive the same resource IDs as before, so the rendered text should not change. The type-5 concatenation stays ahead of fromHtml so the pieces parse as one HTML string.

Beyond this file, every caller that shows the help dialog probably still needs a look. Any place that called A0 or relied on the m_2 type should compile against DialogFragment. Other fragments still on m_2 may need the same treatment. If a custom base class defined helpers beyond these five calls, I need to check nothing else in this class used them.

A test should build the fragment through newInstance for each type from 0 to 5 and show it in a host activity. It should confirm onCreateDialog is actually invoked, which the old I0 naming would not guarantee. It should check the title is help_title except for TYPE_CUSTOM, where it is the custom title. It should check the message matches the expected string for each type, and that type 2 and type 5 vary with the mode from AstroMode. An out-of-range type should still produce a dialog with an empty message.